The fragments still import request queue and response callback types from a placeholder `unnamed` package that does not match the networking library the project depends on. Point these fragments at the real Volley types so the project compiles against the actual library.

MyCustomersFragment builds a GenericServiceRequest<String> with two anonymous callbacks. One is ResponseHandlers.ResponseListener<String>, which dismisses the dialog and passes the body to getSuccessData. The other is ResponseHandlers.ErrorResponseListener, which handles a VolleyError. Both types, and RequestQueue, come from `unnamed`. The onErrorResponse signature already takes a VolleyError, so these placeholders are really Volley's own types. I'll switch the imports to com.android.volley.Response and com.android.volley.RequestQueue, and use Response.Listener<String> and Response.ErrorListener in their place. The method names onResponse and onErrorResponse already match, so the callback bodies stay the same.

A wrapper or alias package would only keep the odd names alive, so I'm not adding one. The same swap has to happen in the other fragments that use these types. RemitMoneyFragment also needs ContextCompat taken from android.support.v4.content. GenericServiceRequest's constructor probably accepts Volley's listener types, but I still need to check that. The main test is that the project builds. After that, a request should still dismiss the dialog on both success and error.